The render API's method for giving a borrowed matrix buffer back to the pool is named `setMatrixOps`. That reads like a setter that installs a matrix, when it actually returns the buffer to the pool. Anyone reading the camera code, where buffers are swapped out and replaced, can easily misread what these calls do. The name should say plainly that the buffer is being released back to the pool, so that it pairs with `acquireMatrixOps`. The behaviour must not change: buffers still go back to the same pool at the same points. Callers now use `releaseMatrixOps`.

Right now `CameraController` borrows `MatrixOps` buffers from `bufferPool` with `acquireMatrixOps`. It gives each one back with `setMatrixOps` before reassigning `frontBuffer`, `backBuffer` or `overlayBuffer`. In the GLES driver, `setMatrixOps` simply calls `pool.release(matrixOps)`. The method is a release, but its name suggests storing state. Next to `acquireMatrixOps`, the asymmetry hides the ownership rule that the class comment and the `createBuffer` doc describe.

I'm renaming the interface method in `RenderApi` to `releaseMatrixOps` and updating the `GlesDriver` override. Every call site in this controller changes too: the three releases in the initial buffer setup, the one in the front-buffer rebuild after the view bounds change, and the two in the aspect-ratio path. The class Javadoc and the `createBuffer` doc also name the method, so both need the new name. I considered keeping `setMatrixOps` as a deprecated alias that delegates to the new method. I decided against it, because the interface is small and the driver is its implementer here, so a clean rename is simpler. Any other `RenderApi` implementations or callers elsewhere still need a look, since they will stop compiling until they're updated.

The behaviour and ordering stay the same. The null checks before release are unchanged. In three places the field is nulled through a temporary before release, and that order is unchanged. The overlay buffer is still released and replaced inside `synchronized (layerLock)`, so `getOverlayBuffer` readers see the same locking as before. `createBuffer` is still called after `aspectRatio` is set.

This is a pure rename, so compilation is the main check. A small test with a counting fake `RenderApi` would be useful anyway. It should confirm that rebuilding the buffers releases each previous non-null buffer exactly once and acquires a replacement. That pins down that no release was dropped or doubled while the call sites were edited.